Nothing in the test suite checks what happens when the app starts. It does not check that the device ID is created and then kept across launches, that the saved voice pitch and speed come back after a restart, or that the notification channels exist with the right importance and vibration. A regression in any of these would go unnoticed, so the suite needs a test that covers them.

Today the main-screen tests cover dialogs and the store link. Nothing checks startup state. From the new test's expectations, App probably stores a random UUID under "randomUUID" in the default shared preferences. It also probably exposes deviceUuid and deviceSerial, and reloads "pitch" and "speed" as floats into App.pitch and App.speed. The notification channels "fcm_default_channel", "new_sound_update" and "important_update" are probably created at startup. I'll confirm each key and channel ID against App and wherever the channels are made before writing the assertions.

The test first checks that the UUID from the first launch matches what was written to prefs, and that deviceSerial is neither empty nor the literal "null". Then it overwrites the prefs with known values and simulates a new process with TestSupport.freshProcess(), rather than recreating the activity, because these values live in App's startup path, not in the activity. After that, deviceUuid must be the stored "kept-id", not a new ID, and pitch and speed must come back as 1.3 and 0.7 within a small tolerance. For the channels I'll read them through NotificationManager. The FCM channel should be IMPORTANCE_HIGH, the new-sound channel IMPORTANCE_DEFAULT, and the important-update channel should vibrate. Prefs are written with commit() so the values are saved before the restart. The test also needs imports for NotificationManager and SharedPreferences.